After a rotate of unselected strokes, their rebuilt cache bitmap goes to the component that handles selection and not to the one that builds stroke caches. Rotate, like resize, should send the fresh snapshot to the stroke cache builder. That way redraws pick up the rotated stroke's new shape.

In RotateCommand, both undo and redo loop over the deltas. For each stroke whose sprite is not selected, they clear the region with setRegion(null) and enqueue a new SpriteSnapshot(stroke, null, false) on mThreadGroup.selectionManager. The thread group's members are being renamed along role lines, so that queue now looks wrong. Rebuilding a stroke's cached bitmap after its geometry changes is stroke-cache work, not selection work. The thread group should expose that queue as strokeCacheBuilder, and both call sites should point there.

I keep the call shape the same: same snapshot arguments, same isSelected guard, same region reset. Only the target changes. ResizeCommand has the identical pattern in its undo and redo and needs the same edit, and Stage's renderThread and UndoRedoWorker's workerThread references move with the rename too. A test should rotate an unselected stroke, undo and redo it, and check that one snapshot lands in the stroke cache builder's queue for each call. A selected stroke should enqueue nothing.